When a saved algebra-tile workspace is loaded again, tiles that sit in the x-axis or y-axis rack, where the rack turns them, are drawn somewhere other than where they actually lie. Tiles in the main rack also do not come back at their saved row and column. Reloaded workspaces should look exactly as they were saved.

Right now setBody writes the new outline to polygon if that is set, to rectangle if only rectangle is set, and otherwise to outline. applyTransform does not use it. It has its own longer chain that also covers the shape and boardShape fields. So whatever calls setBody to turn or move a shape whose outline lives in shape (an algebra tile's shape) or in boardShape puts the result in outline. Those fields are what getPolygon reads. The tile's bounding box therefore moves, but the drawn shape stays put. That is probably why turned rack tiles appear off their spot after a load.

I am making setBody cover the same shape and boardShape cases, under the same outline == null && poly == null guard, and having applyTransform call setBody. That way the chain exists in one place and cannot drift again. Separately, the main-tray load offset needs to count from the handle's bottom rather than its top, since the saver counts rows from the lower left. The test should save unit, x and y tiles in main, xaxis and yaxis. It should then clear and reload, and check each tile's zone, that its bounding-box centre y matches its shape's bounds, and that the unit tile's min x and min y come back.